On the monitor state detail screen, the list's brand and theme headers come out wrong after scrolling or rebinding. Whether a row shows its brand line, divider and theme depends on whichever row was bound last, not on the row before it in the list. The long-image export can also crash when the laid-out height is zero or negative. This is more likely on vivo devices, where the height is reduced. I want each row's headers to follow the previous row in the data. I want the export to quietly do nothing, and close its loading dialog, when there is no usable height. I also want the layout-height measuring to stop running again on every layout pass.

Right now the adapter keeps two shared fields, goodsName and upTheme. Each bind reads them to decide whether to hide the brand text, the divider line and the theme, then overwrites them with the current item's values. That only works if rows bind strictly top to bottom, once each. With a RecyclerView adapter, scrolling up, recycling or a notify call binds rows in any order. So a row gets compared against some unrelated row, and the headers flicker or disappear.

The fix is to work out the previous row's values at the start of every bind, not carry them across binds. holder.adapterPosition minus headerLayoutCount gives the row's index in data. If that index is greater than zero and no more than data.size, I take goods_name and theme from data[rowIndex - 1]. Otherwise I use an empty string, which leads into the existing "first row" branch: brand shown, divider hidden. The rest of the comparison logic stays as is. It still writes the current item into goodsName and upTheme, but that no longer matters because both are reset at the top of the next bind. I could have added a previous-item lookup helper or turned the fields into locals. Reassigning the fields keeps the change small and leaves the existing branches untouched. The comments that say "last bound" need to say "previous row" instead.

Edge cases: a position of NO_POSITION, or an index that falls outside the data, gives an empty previous value, so the row is treated as first. The upper bound check rowIndex <= data.size looks loose, since data[rowIndex - 1] is then at most data[data.size - 1]. That is still inside the list, so the lookup is valid.

Each bind also adds a global layout listener to item_day_report and never removes it. The lambda fires on every layout pass, and listeners pile up as rows rebind. Because of the itempoisition < 3 guard, advertTitleHeight only counts the first three callbacks, which may come from the same view several times. I'll turn it into an object listener that removes itself on its first call. That stops the buildup and the repeated work. It does not make the three counted heights come from distinct rows, though, so the comment should say it is one-shot and still warn about that.

In the export path, imageHeight starts as advertTitleHeight and drops by 50 on vivo. It can end up at zero or below, and Bitmap.createBitmap then throws. The loading dialog is already showing at that point. So before creating the bitmap I check imageHeight <= 0, call hideLoadingDialog, and return from the runOnUiThread block. The user sees nothing generated rather than a crash or a dialog stuck on screen. The old comment claimed that one laid-out row was enough, which isn't true on vivo, so it needs rewording.

A test should bind rows out of order, for example bind row 2 before row 1. It should then check that each row's brand, divider and theme visibility matches a comparison with data[index - 1], and that the first data row always hides the divider. For the export, set advertTitleHeight to zero, or to 50 with the brand as vivo. Then check that no bitmap is created, the dialog is hidden, and nothing throws. It would also help to confirm that repeated layout passes don't keep firing the listener.